The player's resolve path is hard to read because of its names. The session snapshot is called `d0`, the session's source `src0`, and the same-source time budget is named after an opaque "phase 0". The comments and log lines refer to that phase too. Anyone reading `resolveCurrent` has to reconstruct what each of these means before they can reason about fallback to other sources. I want the names to say what they hold: the initial session, the session's own source, and the budget for trying that source. Behaviour, timings and user-facing messages must not change.

Today `resolveCurrent` reads `session.value` into `d0` and fails immediately if there is no session. Otherwise it cancels any previous `resolveJob`, sets `Loading`, and launches a job. That job looks up `src0` via `SourceRegistry.resolve(d0.sourceId)` and runs `trySameSource(src0, d0)` under `withTimeout(PHASE0_BUDGET_MS)`. A timeout becomes `Outcome.Failed` with a parse error naming the source. A failed outcome then goes to `tryCrossSource(d0, src0)`, which can produce a notice saying another source was picked because the session source was unavailable. The logic is fine. The names are the problem. "d0", "src0" and "PHASE0" suggest a numbered pipeline that the code never spells out. The comment in the line-probing catch also talks about "the PHASE0 timeout".

I want a pure rename. `d0` becomes `initial`, `src0` becomes `sessionSource`, and `PHASE0_BUDGET_MS` becomes `SAME_SOURCE_BUDGET_MS`, which pairs naturally with `trySameSource` and with the existing `PER_SOURCE_BUDGET_MS`. I keep the constant's value at 15_000L and leave the private companion's shape alone. Restructuring the phases into separate functions or a state machine would also remove the numbering, but that is a behavioural refactor with more risk than the readability problem justifies.

There are a few edge cases to keep intact. The early return on a null session must still leave `triedIndexes` untouched and start no job. The rethrow of `CancellationException` inside the probing loop must stay, because that rethrow is what lets the same-source timeout reach the catch around `withTimeout` instead of being recorded as a line failure. I'll reword that comment to say "same-source timeout". The Chinese log and notice strings keep their text, with only the interpolated variable renamed. The log still reports the budget in milliseconds.

Other code may reference the constant, but it is a private companion member, so the rename should stay inside this class. I'll grep for "PHASE0" anyway to catch stray comments. Alongside this I'm renaming the player screen's animated control composable to `PlayerControlBar` in the same clarity pass, and updating its call site in `PlayerScreen`. Tests should pin the unchanged behaviour. A null session gives `Failed` with the same message. A same-source success yields `Ready`. A same-source timeout falls through to cross-source. A cross-source hit sets the notice naming both sources. A miss reports the own-source error.